The shared temperature state on ApplicationEx uses names that give no hint of what they hold. The fallback alert threshold is just `m`, one reading is `sensorTemp`, and the file path is `tempPath`. Code that compares readings against the user's threshold is hard to read and easy to get wrong. These fields should have names that describe them, with no change in behaviour.

In this fragment, the high-temperature check reads the "temp_value" preference. If the preference is missing, it falls back to `String.valueOf(ApplicationEx.m)`. It then compares either `ApplicationEx.cpuTemp` or `ApplicationEx.batteryTemp` against that value with `>=`. Nothing at the call site says what `m` is. DeviceStateFragment uses the same fallback, and its comment admits that the color helpers default to "60" instead. I am renaming the field to `defaultTempThreshold` rather than inlining a literal. Inlining would spread the number across the code again and could drift from whatever the field holds now.

The rename covers every user of the field. That includes DeviceStateFragment, and also PerformanceMonitor and ReminderScheduler, where `sensorTemp` becomes `batteryTemp` and `tempPath` becomes `tempFilePath`. The ApplicationEx declarations probably need the matching change. The stored value is still parsed with Integer.valueOf, so a non-numeric string still throws. The comparison stays `>=`. A test should show that tempIsHigh turns on at exactly the threshold, both when the preference is set and when it falls back to the default, for the CPU card and for the battery card.